The coroutine classes in the favorite-menu and station-map screens declare their continuations and return values with unclear short names, zg.c_2 and vg.x_2.a. A reader cannot tell that these are the standard Kotlin continuation and Unit. They should use the real Kotlin types instead, so the code reads clearly and fits normal coroutine conventions, consistently across all similar coroutine classes.

DismissNoInternetCoroutine extends Bg.i and implements Kg.e_2. Its constructor, its create override, and the cast in invoke all use zg.c_2 where a continuation is passed. invoke then calls invokeSuspend with vg.x_2.a, and invokeSuspend returns that same value whether or not it has dispatched DismissAction.INSTANCE and called onDismiss. By its role, zg.c_2 is kotlin.coroutines.Continuation and vg.x_2.a is kotlin.Unit.INSTANCE. I want to write those fully qualified names in their place. The control flow stays the same: the same fields are captured, create builds a fresh instance, and invoke passes Unit into invokeSuspend.

I could add imports instead of qualifying each use. But fully qualified names keep each edit local, and they avoid a clash with the short names that other code still uses. Bg.i, Kg.e_2 and Xg.A_2 stay as they are for now, because renaming the base class would reach much further.

The same substitution applies to the sibling coroutines, such as LocationSettingsCoroutine, RefreshMenuCoroutine and the station-map ones. SetFavoritesCoroutine also needs R.Y_2 changed to MutableState. The signature of create has to keep matching the base class, so whatever Bg.i declares still needs a look. A test should check that invoking the coroutine returns Unit and calls onDismiss only on the branch where it does today.